The pulsing scale animation in the Confetti screen sets its repeat count and repeat mode with bare numbers (-1 and 2). A comment is needed to explain them. Readers should be able to see from the calls themselves that the animation repeats forever and reverses.

Right now the ScaleAnimation on img is built to shrink from 1.0 to 0.9 around its center, pivoting at 0.5 of its own size. It uses a 3000 ms duration with fill-after, and it is configured with setRepeatCount(-1) and setRepeatMode(2). Those literals only make sense with the comment above them that says -1 means forever and 2 means REVERSE. That is fragile, because a reader has to trust the comment, and a typo in the number would go unnoticed.

I'll use the framework's own named values, ScaleAnimation.INFINITE and ScaleAnimation.REVERSE, inherited from Animation. They resolve to the same values, so behaviour doesn't change: the image still shrinks to 90% over 3 s and grows back over 3 s, indefinitely. The comment can then drop the numeric decoding and just describe the effect. Nothing else here needs touching. There's no real behaviour to test. At most, a check could confirm the animation's repeatCount and repeatMode equal those named values.